When the native rewarded ad screen fails to show its ad and closes, the game still grants the reward, because every close is treated as a finished view. A reward should only be reported when the ad was actually opened and then closed.

Right now the anonymous NativeAdListener passed to RewardedNativeAdLoader calls notifyNativeRvFinished and then notifyNativeRvClosed in onAdClosed, unconditionally. The comment states the assumption: every close comes after a finished view. That assumption breaks when the ad screen fails to show its ad but still sends closed, and the player then gets a reward without having seen anything. onAdOpened is the signal that the ad really appeared, because it is what reports notifyNativeRvShown.

I plan to keep a private boolean on the listener, set it in onAdOpened, and send finished from onAdClosed only when it is set. Closed still goes out either way, so callers see the flow end. The flag lives on the listener instance, and nativeRewarded is only built when it is null, so that instance is probably reused across shows. I need to check whether the flag has to be cleared before each new show or load. If it is not cleared, one successful open would make every later failed close grant a reward again. I also need to check whether the other rewarded paths behave the same way. A test should pin down two cases: closed without opened sends closed alone, and opened followed by closed sends finished before closed. I will update the comment to describe both cases.